In PracticeListActivity's onCreate, the launching intent sits in a local called intent1. The numeric suffix suggests a second intent that does not exist, which makes the setup code harder to read. The variable should have a plain, descriptive name, and the screen should behave exactly as before.

onCreate fetches the launching intent into intent1. From it, onCreate reads the "book" serializable extra, the "name" string that becomes the title, and the "load" boolean. When "load" is true it reads the "id" int as chapterId and calls loadChapterPages. Otherwise it reads "page" with a default of 1 as pageNumber and calls loadPageByNumber. Only one intent is involved, so the suffix carries no meaning and hints at a sibling that doesn't exist. I'll rename it to intent in all six uses within this block. The extra keys, defaults, the ordering around initTitleBar, and the topContainer visibility stay untouched.

This is purely local. If the class has a field or another local named intent in scope here, the rename could shadow or clash, so that is worth a quick check. Otherwise no other code references this local. A test would only need to confirm that chapter mode and page mode still load as before, including the page 1 default when "page" is absent.